The compiled selection objects for GraphQL fragments and queries have to compile against the updated type accessors. Scalar types and generated object types are now reached through a uniform member instead of their separate per-kind names. Without that, these selection files no longer build.

Right now this file builds its problem selections from `GraphQLString.scalarType` and `GraphQLBoolean.scalarType`. That covers the private `stringType` it reuses for `message` and `description`, as well as the inline `__typename` and `isFixableByUser` fields. The sibling selection files use the same pattern, and some also use `CustomerProduct.customerProductType` and `GeneralUtils.variableArguments`. The accessors are probably being renamed to a single `type` member across scalars and generated types. That makes every `scalarType` reference stale, so I'm switching each one to `GraphQLString.type` and `GraphQLBoolean.type`.

I'm keeping the nullability exactly as it is. `__typename`, `isFixableByUser` and `message` keep `notNull()`, and `description` still goes through `GeneralUtils.newCompiledField` as nullable. The other selection files need the matching `GraphQLID` and `GraphQLInt` swaps, and some need the rename to `newVariableList`. A test should pin down that each field's name, type and non-null wrapping are unchanged after the switch.